In landscape the reader puts two images on each spread, but the page numbers the user sees and types still behave as if each view page were one image. "Go to page 3" lands on the wrong spread. A bookmark is stored and pre-filled with the wrong page number. The saved resume page is wrong, and rotating the device lands on a different part of the book. Page numbers should mean the same thing in both orientations, so that goto, bookmarks, resume and rotation all stay on the page the user was reading.

Right now every place in the activity that touches a position treats `curlView.getCurrentIndex()` as an index that counts images. This covers the initial `setCurrentIndex(initial_page)` in onCreate, the goto dialog, the bookmark dialog's pre-filled "Page N" and stored page number, the `resume_page` preference written in onBackPressed, and the value returned from onRetainNonConfigurationInstance. In portrait that holds. In landscape, though, the PageProvider gives the view fewer pages than there are images, because each view page is a pair of images. So the view's index counts spreads. The activity mixes the two units, and a spread index gets saved or shown as if it were an image index, or the reverse.

The cleanest fix is to pick one unit for everything the activity stores or shows to the user, namely images, and convert only where it talks to the view. I could try to make the view or the provider report image indices instead. But the view's index drives curling and has to count the pages it actually flips, so changing it there would spread the problem around. I'll add a `landscape` flag and two small private helpers: `toViewIndex` for image index to view index, and `fromViewIndex` for view index back to image index. Every `setCurrentIndex` call goes through the first helper, and every `getCurrentIndex` read that is stored or shown to the user goes through the second. The existing right-to-left arithmetic for page numbers stays as it is, because it already works in image terms.

For the flag, I'll set it in onCreate by comparing `pageProvider.getPageCount()` with `pageImages.length` rather than reading the configuration myself. That way it agrees with whatever the provider decided to do. The mapping depends on reading direction. Right to left, spread k holds image indices 2k and 2k+1, so the view index is index / 2 and the image index reported back is 2k+1. Left to right, the spread for an index is (index + 1) / 2, and the image index reported back is 2k. In both cases the image reported for a spread is the one on the right-hand page. That is the edge case to accept: converting a spread back to images can't recover which half the user was on. Rotating to landscape and back can therefore move by one image, but always to the other page of the same spread. An odd right-to-left index such as 101 survives a round trip exactly, while 100 comes back as 101. In portrait both helpers return their input unchanged, so nothing changes there.

Some other places need updating too. The comment on onBackPressed and the one on onRetainNonConfigurationInstance should say the saved value counts images, since a later launch passes `resume_page` back as RESUME_PAGE and onCreate reads the retained object as an image index. The `Log.i` line still logs the raw view index. It is only a log, so I'll leave it alone. Whether other entry points, such as opening a favorite, also go through `initial_page` probably needs a look, so they pick up the same conversion.

Tests should pin this down in landscape. Opening at page 2 should show the spread that also holds page 1. Goto "3" should move to the right spread and show the right image on the right-hand side. The bookmark dialog should pre-fill "Page 3" and store 3. Pressing back should save `resume_page` as an image index, not a spread index.

For rotation, a test should open at a page in portrait, check the portrait index, rotate to landscape, and check the spread index and the image shown on the right. Then it should rotate back to portrait and check that the index returns to the same image. The old assertion that the raw index stays the same across rotation was exactly the bug, so that test needs rewriting.